The comments in onCreateView of BusRouteDetailsFragment and BusRouteMapSelected call the reused view "static" and say it is kept across fragment instances. Nothing shown supports that claim. The comments should describe the reuse accurately, so readers don't misjudge the view's lifetime.

In BusRouteDetailsFragment.onCreateView, if `view` is non-null the code gets its parent, casts it to ViewGroup and removes the view from it. Then it inflates R.layout.prediction_map inside a try and catches InflateException, so the earlier view stays in use. The comments say the view is "static and kept across fragment instances". The code only shows a field left over from an earlier onCreateView call. Whether the field is actually declared static needs a look at its declaration. The comment should not assert sharing across instances that readers might rely on, or refactor around.

I'll only reword the comments. The first becomes "kept from an earlier onCreateView", and the second says "previous view" instead of "previous static view". BusRouteMapSelected says "earlier static view" just above its try, so it gets the same edit. Behavior does not change, so no test is needed beyond checking that the project still builds.